When the activity hosting the main pages is re-created, for example after a screen rotation or after the system reclaims the process, the pages come back wrong. A page that was open gets pushed again on top of the copy the fragment manager restores, so the back stack grows with duplicates. List pages that depend on a type can also come back empty or break. After re-creation, the screen should show exactly the pages that were open before.

In onCreate the activity reads a set of page flags, fetches the support fragment manager, and then calls the matching start method for every flag that is true, such as startMarketsPage, startAlbumPage and clipsPage. Each call pushes its own back-stack entry. It does this on every onCreate, including when savedInstanceState is non-null. In that case the fragment manager has already restored the fragments and back stack, so the same pages get pushed a second time. I plan to wrap all of these calls in a check for savedInstanceState being null. On a fresh start they still run in the same order, so the last true flag is still the page shown. On re-creation the restored state is left alone. resetMainBar stays outside the check because it has to run in both cases.

Skipping the calls only helps if the restored fragments can rebuild themselves. ProfileeListActivity currently takes its type only through a constructor argument, and the system cannot supply that when it re-instantiates the fragment. So it needs a no-argument constructor, the type moved into the arguments bundle, and the flag parsing moved to onCreate. The other fragments these start methods create probably need the same review. A test should rotate the device with one page open and with several flags set, then check that the back-stack count is unchanged, the top page matches, and a profile list keeps its type.